The splash screen test covers only one way of leaving an ad-backed splash: coming back to the activity after it was paused and resumed, as when an ad click opens another page. It never checks the path where the user taps the ad's skip or close control. Both exits should start the next activity exactly once and then start nothing more, even after further time passes. A regression on either path would leave users stuck on the splash or open the next screen twice.

Today, once `BaseConfigFactory.BASE_URL` points at `CONFIG_URL`, the test builds a single `SplashActivity`. It waits up to 20000 ms for the `lly_skipe` view to become visible, then does `pause().resume()`. It asserts that a next activity was started, runs the clock for ten seconds, and asserts that no further activity was started. That only covers returning from a page an ad click opened. The user tapping the ad's own skip control inside the ad container goes unchecked, so a double navigation or a missing navigation on that path would not be caught.

I want both exits to carry the same guarantees, so I'll loop over a boolean. On the close pass I find the `standin:skip` tag under `R.id.frameLayout` and click it. On the other pass I keep the pause/resume step and add a comment saying it stands for coming back from a page the ad opened. Each pass builds a fresh controller, so no state from one pass affects the other. I'm choosing a loop over a second test method because the config setup and the earlier no-config assertions stay shared, and the two exits stay side by side. The assertions are the same for both passes: `getNextStartedActivity` is non-null right after the exit, and null after another ten seconds. That second check is the one that matters, because a leftover countdown or timer could otherwise fire a second start.

I'll also tidy the vivo check earlier in the file. It now stores the `standin:ad` FrameLayout in a local and reads its first child's text directly, instead of repeating the lookup inside the assertion message.